On the notifications screen, long-pressing an entry to mark it read can delete the wrong notification. The background work looks up the entry by list position only once it actually runs, and by then the list may have been refreshed, so the position can point at a different row. The background loads also keep running after the screen is closed, and they may then touch views and the adapter of a destroyed activity. Long-pressing should always remove exactly the row the user pressed, and no background work should outlive the screen.

Right now `openNotification(position)` starts a `Maybe.fromCallable` on the io scheduler that calls `markReadAndLoad(position)`. That function indexes `notifications[position].srNo!!` on the background thread, deletes that id through the dao, and returns `getAll()`. The `notifications` list is changed on the main thread in the `doOnSuccess` callbacks of both `loadNotifications` and `openNotification`. So the index is only looked up after the thread hop, while the list may be getting rewritten. A second quick long-press, or a load still in flight, can move the entries, and the delete then hits whatever row sits at that index. This also reads an `ArrayList` from two threads with no synchronization.

The fix is to read the `srNo` on the main thread in `openNotification`, where the list actually changes, before anything is scheduled, and to pass the id into `markReadAndLoad` instead of the position. The background work then only touches the database and never the shared list. I could guard the list with a lock or copy it, but that still leaves the index-versus-row question open. Passing the stable id says exactly what was pressed. The `!!` now runs on the main thread, so a null `srNo` would crash there rather than inside the Rx chain. I keep that behaviour and do not add handling for it. I also rewrite the KDoc so it says the id is read on the main thread.

For lifetime, both `subscribe()` calls currently throw their `Disposable` away. I add a `CompositeDisposable` field, wrap each chain's subscription in `disposables.add(...)`, and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` because it is enough at teardown and it matches the usual pattern. Once cleared, a pending `doOnSuccess` will not touch `binding` or `main_adapter_text` after the activity is gone.

A test should long-press position N, then change the list before the io work runs, and check that the deleted `srNo` is the one originally at N. It should also check that destroying the activity while a load is pending runs no success callback.